When the activity is opened on a script file, through intent data or a "path" extra, and that file cannot be read, the user should see the error and the activity should close. It should not carry on without usable script text.

Both file-based launch branches set scriptPath to the absolute path and then call readFile(scriptPath). I still need to check how that call handles an IOException. It probably does not report the failure or stop the activity the way readAssetFile does for assets. I'll add a private readScriptFile in this class that wraps Utils.readFile(new File(path)). On IOException it toasts e.toString(), calls finish() and returns null. Both branches will call it. This mirrors the existing asset helper, so both kinds of read fail the same way. Keeping it private and local avoids changing whatever else relies on readFile.

There is an edge case. After finish() the method still returns null, and onCreate-style code carries on with text null. The final else branch already sets text to null and calls finish(), so the code after these branches probably copes with null, but I should confirm that. A test should launch with a missing path through both intent data and the "path" extra. It should check that the error toast appears, the activity finishes, and nothing crashes.